When reference books are refreshed from the update server, each inserted MST_ReferenceBook row gets its name, author and publication, but its image is left empty. Synced books should keep the cover image name the server sends, so the book list can show the right picture.

Right now the insert loop in DB_Reference_Books builds a ContentValues per ReferenceBookModel with ReferenceBookName, ReferenceBookAuthor and ReferenceBookPublication only. The comment says so outright: no ID or image is written, so BookImage stays unset. The model already carries getBookImage(), so the value arrives from the update and is simply dropped at the write step. The fix is to put BookImage into the same ContentValues and still leave the ID out, so the database keeps assigning IDs. The failed-insert counting and the no-rollback behaviour stay as they are.

The comment needs updating so it only talks about the ID. Whether getBooks() reads BookImage back, and whether a null image from the server is handled cleanly, is probably fine but worth a look. The update test should check that two books come back, that the first name matches, that the images are "kurose.png" and "tanenbaum.png" in order, and that the book version recorded is 2.